The payment-link share action (WhatsApp share for kind 0, copy link for any other kind) starts its tracking and sharing coroutines through a helper with an unclear name. That helper takes a bit-mask argument, so a reader cannot tell which context or start mode each job actually gets. I want these launches written as ordinary, readable coroutine launches that name their context and start mode explicitly. Behaviour must stay exactly the same. This matters because related classes are moving to standard library calls too, and this code should be reviewable on its own.

Each branch of `PaymentLinkShareAction` makes two calls to `g0_2.A` on the fragment's lifecycle scope. The first launches `PaymentLinkShareTracking` with the label "Whatsapp Share" or "Copy Link". It passes `w40.e_2.d` as the context, a null start and mask 2. The second launches `PaymentLinkShareJob`, with kind 1 for WhatsApp and 0 for copy. It passes null for both and mask 3. I read the mask as default-argument bits. Bit 1 means "use the default context" and bit 2 means "use the default start". So the tracking call keeps its explicit context and gets the default start, while the share call defaults both.

The explicit form follows from that. The share job launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how `CoinPackClickHandler` is handled. The tracking job keeps a real dispatcher and `CoroutineStart.DEFAULT`. I am mapping `w40.e_2.d` to `Dispatchers.getIO()`, which is probably right because the tracking work only logs an analytics event. I still need to confirm that this field really is the IO dispatcher before relying on it, because a wrong dispatcher would quietly change where logging runs. I am not considering a wrapper that keeps the mask. Spelling out all four launch arguments is the whole point, and the calls stay one-to-one with the current ones.

The comment about the two jobs finishing in no fixed order still holds, since they remain separate launches. The returned jobs are still ignored. The `o40.g0_2` import is replaced by `BuildersKt`, and I should check whether anything else in this file still uses `g0_2`. A test should pin down four things for each kind: the tracking label, the `PaymentLinkShareJob` kind, that tracking runs on the IO dispatcher, and that the share job inherits the lifecycle scope's own context.